The use case that gets a caller's name no longer fits the caller-ID repository layer. It refers to a remote number-info store type, a public field and a lookup method that the repository no longer offers under those names. It should call the current store API again, so that caller-name lookups build and work like before.

Right now `GetCallerNameUseCase.execute` casts the repository to `CallerIdRepositoryImpl`. It then reads the public `remoteNumberInfoStore` field, casts that to `RemoteNumberInfoStore` and calls `getCallerNameForPhoneNumber(number, continuation)`. Whatever comes back, `COROUTINE_SUSPENDED` included, goes straight to the caller. The repository layer has moved to reaching its data stores through accessors, and the store type and lookup method have new names. The other use cases that touch `CallerIdRepositoryImpl` need the same treatment, so I'm updating them together. I could add compatibility aliases on the repository, but that would leave two names for the same thing. I'd rather point every caller at the current API and keep the pass-through behaviour exactly as it is.

While I'm here, I'm also changing the constructor's null guard to call `Intrinsics.checkParameterIsNotNull` with a literal null, as I'm doing in the sibling use cases. That call sits inside the null branch, so a null repository still throws. I still need to check which exception type it throws compared with the current call. The existing check on the number stays as it is. A test should stub the store and check two things: the result, `COROUTINE_SUSPENDED` included, comes back unchanged, and a null repository is rejected.